SubscriptionObserver takes its subscription builder as the project's own one-argument lambda type. Surrounding code is moving to Kotlin's standard function interfaces. Callers that hold a standard one-argument function cannot pass it here without wrapping it. The observer should accept and store the standard Kotlin one-argument function type, so it fits with the rest of the code.

At present SubscriptionObserver keeps its subscription builder as a OneArgLambda. That type shows up three times: in the field, in the constructor parameter, and in the local copy inside onStateChanged. That method reads the initial argument, the current subscription holder and the builder. Then it switches on the lifecycle event, and only ON_START and ON_STOP change anything. The related classes, such as StringToKeyboardAdapter, TextFoundation and TypedModifierLambda, are changing from the custom lambda interfaces to kotlin.jvm.functions.Function1, Function0 and Function2. If this class stays on OneArgLambda, those producers no longer match what it expects. I could add an adapter instead, but that would keep two parallel function hierarchies alive. So I swap the type in the same three places and import Function1.

The invoke call and the behaviour for each event stay the same. Only the declared type changes. The code that builds SubscriptionObserver still needs a look, because it has to pass a Function1 now. A test should check that ON_START and ON_STOP still update the holder and that other events leave it as it is.